Every Robolectric test class repeats the same four-line reset of global app state in its setUp: database, paired toys, toy command manager, and signed-in user. The copies drift apart, and a new global is easy to miss. One shared definition of the clean starting state is wanted.

BindingsTest's setUp calls DatabaseHelper.reset(), ToyManager.reset() and ToyCommandManager.getInstance().reset(), and sets JsonHelper.loginUser to null. It then builds an AppCompatActivity. The same block appears in AppStartTest, DaoTest, MenuSettingsTest and the other setUp methods. The copies already differ: ToyManagerTest and ToyRenameActivityTest call device.reset() instead of going through ToyCommandManager. If production code gains another singleton, every copy has to be found and edited, and a missed one leaks state between tests in the same JVM.

I'll put the four calls into a single static reset in the com.allania.vibemate test package and have each setUp call it first. Per-test extras stay in their own setUp: sticky EventBus events, TipMenuManager, and ActivityLauncher.notificationOpenedAt. A base test class would also work, but it would force a shared superclass onto tests that already differ in runner setup. A static call keeps each test self-contained.

In BindingsTest the imports for DatabaseHelper, JsonHelper, ToyManager and ToyCommandManager go away. MenuUpdateEvent stays. Other files keep only the dc imports they still use directly. Behaviour should not change, so the existing suites passing is the check.